The feedback test cannot reach the written-answer field through the Phone helper the way other tests reach their lists and fields. The question list is a sticky-header list, which Phone's scroll does not accept as a list, so the test grabs the view itself, sets the selection by hand and walks the view tree for the shown EditText. I want the test to scroll and type through Phone by id, like any other screen, without library-specific plumbing.

Today FeedbackTest finds feedback_sticky_listView as a StickyListHeadersListView, calls setSelection(2), settles, and runs a private comment() helper. That helper walks the tree depth-first and returns the first EditText that isShown(). All of this exists because Phone.scroll finds the view by id and checks that it is an AdapterView but not a Spinner. The sticky list is a wrapper ViewGroup holding the real list, so that check fails with "is not a list". Teaching Phone about the library type would tie the helper to one dependency. Instead, scroll can step down through plain ViewGroups, taking each first child, until it reaches an AdapterView or a view with no children, and then run the same checks. A wrapper with nothing inside still fails the "not a list" check, and Spinners stay excluded. The inner list probably has no id of its own, so describe should fall back to the parent's id for an AdapterView whose own id is null. Then screen dumps and error messages name the list by the id the test uses.

With that in place, the test calls phone.scroll("feedback_sticky_listView", 2) and then phone.type("#0", ...). I expect "#0" to address the first shown edit field, but I still need to check how Phone resolves it. The imports of View, ViewGroup, EditText and the sticky list class go, along with comment(). The test must still show that the answer is typed after scrolling and that submitting produces the "Feedback submitted." toast.